The slime event handlers call the vanilla game members they need (level side checks, attributes, health, move control, tick counter, bounding boxes, item entities, damage sources and tags) under names that the game build this mod is loaded against does not provide. Those handlers cannot link when they run, so savage slimes lose their toughness scaling, combat ticking, item absorption, kill digestion and fire weakness. Every call into vanilla classes should use the member names that build actually exposes, with no change to gameplay. We also want an automated check that the mod loads and its config behaves.

Today each handler in SlimeEvents reaches into vanilla classes through readable member names: isClientSide() on the level, getAttribute with Attributes.MAX_HEALTH, getModifier, removeModifier and addPermanentModifier on the attribute instance, getHealth, getMaxHealth and setHealth on the slime, and so on through tickCount, getBoundingBox().inflate, getEntitiesOfClass, discard, getEntity and getDirectEntity on the damage source, and is(DamageTypeTags.IS_FIRE). The logic itself is sound. The trouble is that the game classes present when the mod loads expose these members under different, much less readable identifiers, so any handler that touches them fails to link the first time it fires.

The fix is to call each vanilla member by the identifier the target build uses, one to one, and leave the logic exactly as it is. I could try to add some indirection layer or reflective lookups, but that adds runtime cost and failure modes to code that runs every tick for every slime. A straight rename keeps the behaviour byte-for-byte equivalent and stays easy to audit against the old names. Readability suffers, so I'll lean on the existing method and variable names and the comments, which stay unchanged, to carry intent.

I have to be careful about which names belong to the game and which do not. The Forge event accessors such as getLevel, getEntity, getSource, getDrops, getAmount and setAmount stay as they are, and so do our own types: SavageSlime, SlimeConfig, SlimeCombat, SlimeGrowth, OrganicMatter and GlideMoveControl. The AttributeModifier constructor and the MULTIPLY_BASE operation constant stay as written. Static fields change too: MAX_HEALTH becomes f_22276_ and IS_FIRE becomes f_268745_. The client-side check has two distinct forms. onJoinLevel uses the method on the level accessor, which becomes m_5776_(). onLivingTick reads the field on Level, which becomes f_46443_. I must not collapse those into one. getItem on ItemEntity appears several times and must map to the same m_32055_ everywhere, and isAlive maps to m_6084_ in both the item filter and the killer check.

Several edge paths depend on these calls keeping their exact semantics. The toughness early return compares the existing modifier's amount to extra, or checks extra against 0.0 when the modifier is absent. The health ratio is computed before the modifier is removed and reapplied after, so a partially damaged slime keeps its proportion. The killer fallback uses the direct entity when the attacker is null. The drops iterator removes organic items while biomass accumulates. None of that control flow should move. Only the member references change.

Other classes probably make the same kinds of vanilla calls, especially SlimeCombat, SlimeGrowth, GlideMoveControl and the SavageSlime stage logic, so they need a look and the same treatment. Anything still using the readable names would fail the same way, just later. The build setup may also need checking so it compiles against the matching game classes.

For testing, the most valuable thing is a harness that actually loads the mod into a temporary game directory, since that exercises class loading rather than just compiling. A test should pin down that loading writes savageslimes-common.toml with healthMultiplier = 2.0 under its comment and a "Range: 1.0 ~ 100.0" line, plus glideSpeed = 1.8. It should also show that editing the file and loading again applies a valid value, such as healthMultiplier 3.0, while an out-of-range glideSpeed like 999.0 falls back to 1.8 and is written back that way.